Two media flows have bugs that users notice, and the tests do not cover them. The first is on a pro-only series. A non-pro user taps "upgrade", finishes the upgrade successfully and comes back. The series screen still hides the play button, as if the account were still non-pro. The user has to leave and reopen the screen. The second is on the live TV channel screen. If the user leaves the screen and returns, playback should start again on a working player. Instead the app logs "dead thread" errors. Both cases should work, and tests should guard them.

The existing `seriesEpisodePlaysAndProSeriesLeadsToUpgrade` test stops as soon as the upgrade activity is launched. It checks that the upgrade link starts `UpgradeUserActivity` and nothing after that. So nothing checks what the movie details screen does when the result comes back. The likely cause is that the screen decides whether to show `movieDetails_play_fab` only once, at creation, from the stored account. It probably never looks at the account again in its activity-result handling. I plan to handle `RESULT_OK` there by re-reading the account and reloading the details, so the play button shows up. Re-reading the stored account seems better than trusting the result intent alone. The upgrade screen writes the account to preferences, so that is the single source of truth. I still need to confirm exactly how `UpgradeUserActivity` stores the account.

To test this, I keep the account returned by `login` and write a pro copy of it under `PrefKeys.instance.accountKey`. I then deliver `RESULT_OK` for the captured upgrade intent and assert that the play fab is `VISIBLE`. The edge case is a cancelled upgrade. In that case the screen should keep the button hidden, and the reload should only happen on success.

The live TV failure smells like a player that gets released in onStop while the activity keeps its reference. On restart it then posts to a handler whose thread has died, which is where the "dead thread" log message comes from. The fix belongs in the channel/player activity's lifecycle. It should either recreate the player on start or resume, or stop releasing it on stop. Either way, the screen needs a live player when it comes back. I have to check how `FPlayerView` owns its player before choosing between the two.

In the test, the `open` helper currently discards the `ActivityController`. I will keep it in a lateinit `screen` field so a test can drive the lifecycle. The live TV test then runs pause, stop, restart and resume, settles, and asserts that `ShadowLog` holds no message containing "dead thread". Checking the log is a stronger test than checking `playingUrl` again. `playingUrl` could still report the old URL while the underlying player is dead.